DialogClickListener carries dead weight that makes it harder to read. The UpdateManager2 case casts payload through an intermediate type for no reason, and the default branch reads FeedbackActivity.requestCode into a local that is never used. The cleanup should leave the dialog's behaviour unchanged.

In onClick, case 0 casts payload to UpdateTask and then to UpdateManager2. Only the final type matters, because the code then reads manager.context and manager.controller. The intermediate cast adds nothing except an import. If payload were ever not an UpdateManager2, the single cast would still throw a ClassCastException, so I lose no check by dropping it. The default branch stores FeedbackActivity.requestCode in a local called requestCode and never reads it. Dropping that local skips a static field read. That read would only matter if it triggered class initialization with side effects, and here it probably doesn't, since the next line already uses a FeedbackActivity instance.

I'll remove the UpdateTask import if nothing else in this file still uses it. The same unused-local cleanup also applies in ExitRateViewFactory. A test should confirm two things. Case 0 still resolves the package name and controller from an UpdateManager2 payload. The default branch still finishes the FeedbackActivity without dismissing the dialog.